Sharing a book to a club from the share dialog crashes the app when that book has no record in the local database. When the book is missing, the tap should do nothing and not throw. A missing local entry should never take the app down.

In shareDialogClickClub I look up the book with AppDatabase's bookDao().queryBookInfoById(this.bookId) and go straight to reading it: book.getBookAuthor(), book.getBookName(), and so on, to fill a CustomBookInfo. The existing comment even admits this path has no null check. If the query returns null because the book was never stored locally, the first getter throws a NullPointerException and the dialog crashes.

The smallest fix is to return right after the lookup when book is null, so nothing gets built or sent. Falling back to partial data isn't an option, because without the local record I have no author or name to share. Silently doing nothing matches the comment's rule that the book must be present first. I'll reword that comment to say nothing is sent when the book is missing. A user-facing message could come later, but that is a separate decision. A test should open the dialog with a bookId that has no database row, click a club, and check that there is no exception and no share request. A second case should confirm a stored book still shares with its author and name filled in.